The logo screen's music check and the font setup use bare numbers, and the comment beside the music check says 300 means STARTED and that the logo waits while music plays. That misleads anyone reading it. The code should state what it actually waits for, with no change in behaviour.

In the logo branch, once logoTick passes 20 and pendingSound is set, the code compares currentPlayer.getState() with 300. When they match, it calls stopMusic() and clears logoActive. The comment calls 300 STARTED, but in the MMAPI Player interface 300 is PREFETCHED and STARTED is 400. So the logo really moves on when the jingle has finished and its player has dropped back to PREFETCHED. It does not wait "while the music is still in that state". I want the comparison to use Player.PREFETCHED and the comment to say that it waits for the jingle to end. Since the constant equals 300, behaviour stays the same.

The font field has the same problem. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I'm writing those names for readability and the font stays identical. A check afterwards should confirm two things. With sound on, the logo still moves forward once the jingle stops. Text still renders at the same small plain system font.